The applications list screen binding no longer matches the candidate profile and applications list view models it is supposed to drive. It still uses the old profile completion and settings model types, the old getters on both view models, and an old name for the list's state type. It also has no way to receive its variables through the standard data-binding variable mechanism. The binding needs to build against the current models. Inflating code should be able to hand it both view models by variable id. The completion warning, sort spinner, list visibility and included card should keep updating from the current LiveData.

Right now the binding reads the profile view model through a `viewModel` field and the applications view model through an `applicationsViewModel` field. It drives the included card through `mboundView3`. In `executeBindings` it casts the profile LiveData value to `ProfileCompletion` and reads `getPercentage()`. It casts the settings value to `ProfileSettings`. The list state is cast to `ApplicationsListViewModel.ViewState`, and `isEmpty()` feeds `showApplications`. The completion value feeds the included card's `setProfileIncomplete`. None of these names line up with the current candidate profile model any more. On the profile side the LiveData getters are `getProfile()` and `getSettings()`, carrying `ProfilePageFragment` and `SettingsPageFragment`, and the completion value is `getCompletion()`. The list state is `ApplicationsListUiState`, exposed through `getUiState()`.

The most direct fix is to rename to what the models and generated conventions expect, without restructuring the dirty-flag logic. The bit masks (0xa1, 0xfb, 0x800, 0x1000, 0xc0) and the LiveData registration slots 0, 3 and 4 stay as they are. Only the accessor calls and casts inside them change. The fields become `mProfileViewModel`, `mApplicationsViewModel` and `includedBinding`, which matches the `m` prefix used elsewhere in the module. The sibling bindings are getting the same treatment: real `invalidateAll`, `hasPendingBindings` and `setLifecycleOwner` names, and `BindingIds._all`. This keeps the file consistent with them.

The setter for the profile model becomes `setProfileViewModel`, because "viewModel" is now taken by the applications view model at the variable-id level. I also add a `setVariable` override. It maps `BindingIds.candidateProfileViewModel` to the profile setter and `BindingIds.viewModel` to the applications setter. It returns false for anything else, so a layout-level variable assignment reaches the right setter instead of being dropped. `ApplicationsListBinding3` gains the same kind of override, so both ends follow one pattern. The spinner's inverse listener has to read `mApplicationsViewModel` too. Otherwise it would still refer to the old field.

On the included card, its variable is now `isExpanded` rather than `profileIncomplete`, so the completion result goes through `setIsExpanded`. I want to confirm that passing the "below 75" result as expanded is the intended meaning there. The list visibility is trickier. The new UI state offers `isRefreshing()` where `isEmpty()` used to be, so `showApplications` becomes the negation of refreshing. The comment above it still talks about emptiness. I should check which field of `ApplicationsListUiState` really answers "should the list be shown" before settling on it, and bring the comment in line with whatever I choose.

Edge cases stay as before. A null profile view model leaves completion at 0. The second completion read under 0x1000 falls back to that value, so a missing profile still counts as below 75. A null applications view model means the spinner selection is simply not stored. A null UI state yields false inside the negation, so the list is shown. Invalidation, pending checks and lifecycle propagation still reach the included binding, now under its new name. Anything else that references `setViewModel` on this binding, or the old `ProfileCompletion`/`ProfileSettings` types, needs a look and probably the same rename.

A test should set both view models through `setVariable` with the two ids and assert it returns true. An unknown id should return false. The test should then check several things: that a profile with completion below 75 expands the included card and one at 75 does not; that the warning card's visibility follows settings; that the sort LiveData round-trips through the spinner; and that list visibility tracks the chosen UI state flag.